Localized toast and dialog messages in the app are built by a string formatter whose behaviour we want to replace with a hardened one. Translated templates can be malformed, and a bad template should not break a chat-limit toast or a dialog. Every call site, including the level and VIP chat-limit toasts in UserSession, should go through the replacement formatter.

In UserSession's chat-block check, when the user's grade is below levelLimit, or vipGrade is below vipLimit, we pick live_im_limited_tip2/3 or anchor_im_limited_tip2/3 depending on whether range is 1. We format that template with the limit as a string through StringFormatter2.format, show it as a short toast, and return true. The template comes from translated resources, so its placeholders may not match the argument. The same formatter is used across many screens: profile level text, permission dialogs, GVP dialogs, privacy and youth-mode pages.

I keep the format(template, args...) call shape, so each site only swaps the class name, and in files that import it, the import too. I leave the logic alone: the comparisons, the range == 1 choice, the String.valueOf arguments and the return values stay as they are. I still need to search for any remaining StringFormatter2 references. A test should check that a well-formed template still gives the same toast text with the limit in it. It should also check how a template with a mismatched placeholder turns out, which depends on what SafeStringFormatter actually does and needs checking there.